The GPUImage filter subclasses that extend the base filter class `c` override one-letter methods: `a(String)`, `a(float)`, `h()` and `i()`. Nobody can tell from these names what each one does, and the two `a` overloads are easy to confuse. The methods should have descriptive names across the base class and every filter, with behaviour kept exactly as it is.

In this filter, `onInit()` reads the french asset through `FilterFactory.readFilterAsset` and passes the source to `a(String)` before `super.onInit()`. It then looks up the "ratio" uniform. `onInitialized()` resends the stored ratio through `a(float)`, which stores the value and calls `setFloat`. `h()` returns true and `i()` returns `DEFAULT_RATIO`. From how these are used, `a(String)` sets the fragment shader, `a(float)` sets the ratio, `h()` reports that the filter has a ratio, and `i()` gives the default ratio. I'll call them `setFragmentShader`, `setRatio`, `hasRatio` and `getDefaultRatio`.

These are overrides, so the rename has to happen in `c` at the same moment. Otherwise `@Override` fails to compile. FineFoodFilter, ChildHoodFilter, BeautyFilter, KuwaharaRadiusFilter and RgbLookupFilter need the same rename, along with the comments that mention `i()` or `a(float)`. Callers elsewhere, probably UI code that reads the default ratio or sets it, still need a look. The call order has to stay as it is: the shader is set before `super.onInit()`, and the uniform lookup comes after it. A test should confirm that the initial ratio of 0.8 is still sent after initialization and that `getDefaultRatio()` returns the same 0.8.